The failure branch in GridLoadRunnable stores the record's status and message in throwaway locals (statusResult, text) and then passes them straight on. That adds noise and sits out of step with the other loader runnables. Fold it into a direct call without changing behaviour.

On a failed load, GridLoadRunnable.run copies CListGridView.getRecord(gridView).status into statusResult and its message into a final local text. It then posts a GridResultRunnable built from this, statusResult and text to the view's handler. Each local is used once. The same pattern is being removed from the sibling loaders, such as FullListLoadTask, GalleryFetchTask and PageLoader, so I am bringing this one into line. I will pass the getRecord(...).status expressions directly into the GridResultRunnable constructor.

The one behavioural point is that getRecord is now evaluated inside the argument list rather than just before it. It is still on the same worker thread, after setFirstLoad and the success check, and in the same order: status first, then message. So the arguments are the same unless the record changes in between, and that was equally possible before. The success branch and postResult stay unchanged. A test should check that a failed record still posts a GridResultRunnable carrying that status and its message.